The DKIM key store is written against short, meaningless names like k.f.k.e.k.G, k.f.k.e.k.A, k.f.k.e.e.k_2 and k.f.k.e.o.G, with methods such as A, F_6 and E. Nobody can tell which DKIM library types or calls these are. That makes the class hard to read, review and maintain, and it breaks whenever the real library is used. It should use the real jDKIM API: the public key record retriever, signature record, validation, selector lookup and the temp/perm failure exceptions. Its lookup behaviour should stay exactly the same.

Today DkimKeyStore implements an interface named k.f.k.e.k.G, and its record lookup is a method called A. hasSignature builds a k.f.k.e.e.k_2 from the header string, then calls F_6 and E on it. The lookup throws k.f.k.e.o.k_2 when a known key has an empty list, and k.f.k.e.o.G when the namespace does not match. From the names alone I cannot tell what any of this means. Mapping them onto the jDKIM API gives PublicKeyRecordRetriever with getRecords, SignatureRecord and SignatureRecordImpl, validate and getSelector, and TempFailException and PermFailException. The code reads naturally once mapped this way: an empty record list is a temporary failure, and a wrong namespace is a permanent one.

I am writing fully qualified names inline rather than adding imports. That keeps the edit mechanical and matches how DkimSigner writes most of its jDKIM types, though it imports DKIMSigner and MessageHeaders imports Headers. DkimSigner and MessageHeaders are moving to DKIMSigner, DKIMVerifier, BodyHasher, Headers with getFields, and the same exception types, so the whole DKIM layer has to change together. Otherwise, something like DkimSigner catching PermFailException while this class throws the old type would no longer line up. The verifier probably reaches this store through the retriever interface, so getRecords needs the exact signature with the @Override kept. I still need to check that nothing else calls the old A method on this store.

Behaviour must not move. Lookup still keys on selector plus "._domainkey." plus domain. A missing key still returns null. An empty list still throws the temp failure, and a namespace mismatch still throws the perm failure. A test should pin down hasSignature on headers with and without a signature, and getRecords in all four cases: a found key, a missing key, an empty list, and a wrong namespace.